The equals logic in SpPlatformParmsBaseImpl calls a private helper named isStringUnequalNotOk. The name is confusing: the doc comment says it returns false only when both strings are equal, so the "NotOk" suffix adds nothing and reads like a double negative. Please give it a clear name that says what it returns, with no change in behaviour, so the comparison code reads plainly.

Right now equals() compares host, user, password, hotSpareHost, auth and appName through the private isStringUnequalNotOk helper. It compares port and hotSparePort directly, and useRsa with an XOR. Per its comment, the helper returns false when both strings are equal, and the same reference, including both null, counts as equal. So it really answers "are these unequal?", and the "NotOk" suffix only makes each call site harder to read. Renaming it to isStringUnequal matches the doc comment's "false iff both strings are equal" and makes every `if (isStringUnequal(...)) return false;` read naturally. I could invert it into an isStringEqual predicate, but that means flipping every condition in equals() and risks a slip. A straight rename leaves the body and every result unchanged.

The method is private, so the only callers are in this class: the six string comparisons in equals(). Each one has to be renamed along with the declaration. Nothing outside the class can break. The same cleanup touches SpCryptUtils and SpUtils as well, but only as local renames and inlined return values with no change in meaning. An existing or new equals test should pin down that two instances differing only in one string field, or with null against non-null, are still unequal, and that instances with identical or both-null fields stay equal.